The avatar-loading code calls Glide through meaningless method names such as class__3 and case__3 where Glide's real load and error calls belong. Readers cannot tell what the image request does. The calls should use Glide's real API names so the avatar loading is clear and maintainable. Behaviour should stay the same.

In AvatarLoader, the presenter's coroutine body gets a Glide request from Glide.with, using the avatar view's context. It feeds in bean.getData(), sets R.mipmap.agent_me_avatar as the fallback image, and calls into on binding.avatar.getImageView(). The middle two steps go through class__3 and case__3, whose names are unclear. From their position and arguments they act as load and error. The other adapters and holders get the same rename: for__2.try__3 becomes Glide.with, catch__3 becomes placeholder, finally__3 becomes into, and catch__2 becomes RequestBuilder. So AvatarLoader should follow that mapping and call load and error.

This stays a pure rename. The arguments, the cast to RequestBuilder and the target stay as they are. The comment that names the two calls should be updated so it matches. This site has no placeholder, unlike the adapters, and I leave it that way. A compile check plus a run that loads an avatar, including one with failing data that should show agent_me_avatar, would pin down that nothing changed.